The test profile builder no longer matches the user profile model. It still passes a `birthday` field, the whole onboarding answer set under "dg"-prefixed names, and an Apple Watch flag named `dgHasAppleWatch`. The model has no such parameters: it uses `birthdayInternal`, unprefixed names such as `goal`, `yogaGoals` and `lifeEventPeriod`, and `deviceAppleWatch`. So the builder does not compile, and nothing that builds profiles for tests can run. The builder should set the model's current fields again, and its public methods should keep their existing names and arguments.

The builder keeps a private `_profile` and changes it through `copy()` with named arguments. The base setter passes `birthday = birthday` next to `gender`, `weight`, `height` and `goalWeight`. The large questionnaire setter passes about forty values, from `goal` and `yogaGoals` through `lifeEvent` and `lifeEventPeriod`, to parameters named `dgGoal`, `dgYogaGoals` and so on. `setDeviceAppleWatch` writes `dgHasAppleWatch`. The `UserProfile` data class declares `birthdayInternal`, `goal`, `yogaGoals`, `bodyType`, `problemAreas`, `fitness` and the rest with no prefix. Its Apple Watch field appears to be `deviceAppleWatch`, so none of these named arguments resolve.

In every case the builder's own parameter already has the same name as the model property, except for the birthday and the Apple Watch flag. So the fix is mostly mechanical. Each `copy()` argument takes the model's name, and the value stays the builder's parameter of the matching name. The birthday goes to `birthdayInternal`, and `hasAppleWatch` goes to `deviceAppleWatch`. The comment above the questionnaire `copy()` describes fields as "dg-prefixed", so it has to say instead that each argument maps to the field of the same name. Its note that a null problem-area or environment array is stored as null, not as an empty array, still holds, because the value is passed through unchanged.

I could instead add dg-prefixed aliases to `UserProfile`, or rename the builder's parameters and methods. Both are worse. The model is the source of truth, and its wire keys are fixed by `@SerialName`. Its Kotlin property names are free to be plain and readable, and aliases would only duplicate state in a class whose `equals` and `hashCode` are written by hand. Renaming `setDeviceAppleWatch`, or the `birthday` and `hasAppleWatch` parameters, would break every caller of the builder for no gain. So I keep the public surface of the builder and change only the internal mapping.

I need to check some types while I do this. The samples assign `UserProfile.KneePain.NO` to `maxImpact`, so the builder's `maxImpact` parameter probably already has that type, but I should confirm it. The same goes for `motivation`, which takes an array in the samples, and for `stress`, `yogaPreviousExperience` and `workoutEnvironment`. A mismatch there would show up as a type error rather than a name error. `birthdayInternal` is nullable in the samples (`birthdayInternal = null`), so a null birthday from the builder should pass through cleanly.

Other code may still use the old names. The samples object is being moved to `birthdayInternal`, `unit`, `fitness`, `goalWeight` and `deviceOs`. Other tests, fixtures or mappers that read `dg*` fields, `birthday`, `unitSystem` or `createdAt` off a profile probably need the same update, so I should search the project for the old identifiers before I call this done.

A test of the builder should show that each argument of the questionnaire setter lands in the property of the same name. It should show that the base setter's `birthday` ends up in `birthdayInternal`, and that `setDeviceAppleWatch(true)`, `false` and `null` each show up in `deviceAppleWatch`. Null `problemAreas` and `workoutEnvironment` should remain null, not empty. Because samples carry no stored birthday, their derived age changes with the date. Assertions should therefore use the explicit birthday set through the builder and avoid fixed-date expectations on the base samples.